The capture handler that records a newly taken photo on the current draft no longer matches the draft model. Its photo list and copy helper now have different names. Adding a photo should work again: it should extend the draft's pawn photo list, or fill the single file slot in the other branch, with every other field kept.

Right now both branches of the handler rebuild the draft through Draft.copy$default, and the first branch reads getDraft().photos. In that branch the file name is appended with A3.l_2.D0, passed through A3.l_2.G0 with 3, and the result goes into the copy. The else branch instead puts fileName in the eighth argument. The draft's list is now pawnPhotos and its copy entry point is Draft.copy, so these call sites are stale. I am retargeting both branches to Draft.copy and reading pawnPhotos. The argument order and the trailing masks (234618879 and 234880959) stay exactly as they are, because the mask marks which positions keep their current values. I am not adding an alias under the old names, since that would leave two names for one field.

Related call sites need the same update. The fresh-draft constructor, for example, now takes the rules' ceiling where it used to take defaultRate. Other readers of the old names probably still need a look. A test should pin down three things. Adding a photo appends the name to pawnPhotos, with the G0-with-3 step applied; its exact effect is unclear, so the test should assert it as observed. All other draft fields stay unchanged. The else branch sets only the seventh field.